The error-handling code in BaseResponseObserver is hard to read. Each login-redirect branch (codes 105 and 106, and the phone-binding confirm for 107) builds its own Bundle in a local named mLocalBundle. That name suggests a member field when it is only a local. The phone-binding dialog is made non-cancelable through an oddly named builder method, setCancelable1. Please give these clear, conventional names so the code reads naturally. Routing, bundle contents and dialog behavior must not change. This is part of a wider naming cleanup.

Today, when the error code is 105 or 106, the observer builds a Bundle with "type" set to LoginType.LOGIN_HOME and "logout" set to false, then calls JumpUtils.intentActivity("/login/LoginActivity", ...). For code 107 it shows a MessageDialog. The dialog's onConfirm builds the same kind of bundle with LoginType.BIND_PHONE, and its onCancel does nothing. The dialog is marked non-cancelable through setCancelable1(false). None of this is broken. The names are the problem. The "m" prefix on mLocalBundle is the usual field convention, and it misleads on a local variable. The trailing "1" on setCancelable1 reads like an accident.

I'm renaming each local to bundle. Each declaration sits in its own else-if block or anonymous method, so the three copies can share the name without clashing. I'm also renaming the builder method in MessageDialog to setCancelable. Builder is a different class from Dialog, so the new name doesn't collide with Dialog.setCancelable, and the builder still delegates to dialog.setCancelable(cancelable) and returns this, so chaining still works. The renamed method must be updated in the same change as its caller here.

The three copies of the bundle-building code are close to identical, and a shared helper would be tempting. I'm keeping this to renaming so behavior stays unchanged. Whether to deduplicate can be a separate decision. Any other callers of setCancelable1 elsewhere in the project still need a look, because the build will break until they're updated. For tests, I'd pin down that 105 and 106 still route to the login path with LOGIN_HOME and logout false. I'd also check that the 107 dialog still can't be dismissed by cancel and that confirming it routes with BIND_PHONE.